When a large image is decoded with a maximum size, the result can still come out larger than that maximum. For example, a picture about one and a half times the limit is sometimes not scaled down at all. Decoded images should never exceed the requested size, so they stay within display and memory budgets.

When `opt.outWidth` exceeds `maxSize`, the sample factor is computed as log base 0.5 of maxSize divided by the larger of outHeight and outWidth. That is log2 of the overshoot ratio. The result is rounded to the nearest integer and used as the exponent of 2. Because it rounds, any fractional exponent below one half is rounded down. With maxSize 100 and a 140-pixel dimension, the exponent is about 0.49, so `buffer` stays 1 and the full-size image is decoded. Taking the ceiling instead picks the smallest power of two that brings the larger dimension down to maxSize or below. It stays a power of two, which suits `inSampleSize`. Computing an arbitrary integer divisor would be less predictable.

One edge case: when the ratio is an exact power of two, floating-point error could push the exponent just above an integer, and ceil would then downsample one step more than needed. That is tolerable. A test should cover ratios just above 1, around 1.4, and exactly 2 and 4, and check that the decoded bitmap's larger side ends up at or below maxSize.